The add-certificate screen has several small bugs. Cancelling the camera drops the picture that was already selected. Cancelling the date picker re-enables the end-date field even while the validity switch is on. Typing a free-text knowledge never clears the catalog item chosen on that row. Rows whose free-text name is an empty string are still sent on save. Loading a certificate with no certification date crashes. The screen should keep the previous photo on cancel, respect the validity switch, clear the catalog choice when text is typed, skip blank rows, and tolerate a missing date.

In the camera launcher, filePicture is set to null and then to the result of createImageFile() before the camera starts. So as soon as the camera opens, the previously chosen picture is gone. If the user backs out, filePicture points at a new, probably empty file, or stays null if creation failed. I want the new file kept in a local, photoFile, until the result comes back. Only in the CAMERA_REQ branch of the result handling do I assign filePicture from currentPhotoPath, right before compressing it. This assumes createImageFile() stores the path in currentPhotoPath, and that the result handler only reaches the CAMERA_REQ case when the capture succeeded. I need to check both, because otherwise a cancel would still overwrite the selection.

The IOException path in the same method has its own problem. It logs the error and skips the camera, but nothing hides the progress indicator. The caller probably turned that indicator on, so the screen would spin forever. I'll call progress(false) on MainController there. The cast matches how the activity is used elsewhere, but it is worth confirming that the host is always a MainController.

The date picker's cancel listener calls enableControls(true) to undo what dateClick and dateEndClick disabled. That also re-enables tvDateEnd when swValidity is checked, and the switch is meant to keep the end date off. The least invasive fix is to disable tvDateEnd again inside the listener when the switch is checked. I could teach enableControls about the switch instead, but it is probably called from other places where that coupling isn't wanted.

In itemOther, the row's name is set first and then compared to the same value. So !item.equals(getNameKnow()) is always false, and the branch that nulls knowledgeOut and notifies the adapter never runs. I'll compute the "changed" flag before calling setNameKnow. Nothing else in that block changes, including its gate on hasStableIds() before notifyItemChanged. Along the same lines, the save loop keeps a row when getNameKnow() is non-null. An empty string counts as non-null, so a row with only an empty name, which is exactly what a cleared text field produces, is sent as a knowledge. Using StringUtils.isNotEmpty in the loop condition skips those rows. I should check that the free-text-wins logic inside the loop agrees, so that a row with a catalog item and an empty name doesn't send the empty name with id 0.

When a certificate is loaded, getFechaCertificacion().length() is called without a null check. A certificate with no date throws before the rest of the fields are filled in. I'll add a null guard to the same condition, so a missing date leaves tvDate as it is, just like a short value already does.

For tests, I would cover these cases. Cancelling the camera after one photo was already selected must leave filePicture unchanged. A failed createImageFile() must hide progress and must not start the camera. Cancelling the date picker with swValidity checked must leave tvDateEnd disabled, and with it unchecked must leave it enabled. Typing new text on a row that has a catalog item must null knowledgeOut, while retyping the same text must not. Saving a list with a row whose name is "" and has no catalog item must send nothing for that row. Loading a certificate whose certification date is null must not throw.